Screens that let users pick and crop an image each have to build the cropper launch options by hand. That setup is repeated and easy to get inconsistent. We want one shared, Java-callable way to get options for "user picks an image, then crops it", where each caller only sets its own crop shape, ratio and guides.

ViewUtils holds click helpers and comparison helpers such as the nulls-first ordering, and the file-level setOnClickAction (with the double-tap guard) sits just outside it. It has nothing for image cropping, so any screen that launches the canhub cropper probably builds CropImageContractOptions itself. I want one entry point that does this. It should pass a null image so the cropper opens its own picker, start from default CropImageOptions, and hand the result to a caller lambda for shape, aspect ratio and guides. It should return the same object. Using also(configure) keeps the lambda type as (CropImageContractOptions) -> Unit, which is simple to call from Java, and @JvmStatic matches the other members.

I'm choosing a configuration lambda over a long list of parameters. The cropper has many settings, and each caller only touches a few. I'll update the class KDoc to say the object now covers image cropping too. Whether existing call sites move over to this still needs a look.

A test should check three things. The returned options have a null image source. The configure block runs exactly once, on that same instance. Settings it makes, such as the aspect ratio, are visible on the result.